The page and group-tree debug renderers still build their output on the older BaseReportRenderer, while the rest of the HTML rendering code writes elements through HtmlElementWriter. That leaves two separate ways of writing the same kind of element. I want the page debug renderer, along with its group-tree counterpart, to produce its debug comment through the shared writer. The result should stay the same: the debug block wrapped in an HTML comment, with page, view context, debug and group information. Then there is one element-writing path to maintain.

PageDebugRenderer extends BaseReportRenderer. It appends to `device` and uses `beginElement`, `endElement` and `writeProperty`. It also calls `renderViewContext` and `renderDebugInformation`, which it gets from that base class. When a page has debug information, it wraps a `reportpage` element in an HTML comment and returns the whole device contents as the result. GroupTreeRenderer does the same with its own method names. Neither should depend on the old base class any more. HtmlElementWriter already has `buffer`, `openTag`, `closeTag` and `addAttribute`, so I will move both renderers onto it.

The view-context, debug-information and group-path writers need to live in HtmlElementWriter so both renderers can share them. That means importing ViewContext and DebugInformation there and keeping the null checks that skip absent parts. Element names are the catch. The writer currently always prefixes `getTagName()`, which for these renderers would probably produce odd or broken names. So when no tag name is set, the element should be named by the given name alone, and `openTag` and `closeTag` should share that naming logic. I still need to check what `getTagName` returns for these renderers and whether the writer's abstract members need implementations here.

The result still returns the whole buffer, including anything appended earlier. I am keeping that as it is. A test should pin down the exact comment output for a page with debug information: the CRLF-wrapped comment markers, matching open and close element names, and the `pagenumber` attribute. It should also check that a page without debug information still yields null, and that a null view context emits nothing.